The token-attaching interceptor no longer builds against the current bridge contract, which exposes the local-test flag and the token host allow-list as functions rather than properties. It needs to compile again, with unchanged rules for when account tokens go on outgoing requests.

Right now the interceptor reads `isLocalTest` and `addTokenHost` from `MatrixOnesSdk.bridge!!` as properties. The bridge contract is being reshaped at the same time. `CoreBridgeImpl` now overrides `isLocalTest()` and `channel()` as functions, and other callers move from `getBridge()`/`getContext()` to the `bridge`/`context` properties. So the property-style reads here probably stop resolving. I'll switch them to `isLocalTest()` and `getAddTokenHost()` and leave the logic alone. A URL still counts as HTTPS when it starts with "https" or when local test mode is on. Host matching is still exact or suffix-based, lowercased with the default locale.

I could also move to `bridge?.` with fallbacks, the way `CoreBridgeImpl` does. I'm keeping `!!` because that would quietly change what happens when no bridge is set, and this task isn't about that.

A test should check three things:
- A plain http URL gets tokens only in local test mode.
- ".example.com" matches "a.example.com".
- "example.com" matches "api.example.com" but not "badexample.com".